The category checkbox adapter in the free sample screen keeps its rows in a list named packageList, but that list actually holds product categories. The misleading name makes the adapter harder to read and maintain. Naming should reflect the contents, consistently across every screen that uses this adapter.

RangeAdapter here wraps a List of ProductCategoryModel. Its field and constructor parameter are both called packageList. getCount, getItem and getView all read from that list, and getView binds the category name and checkbox state from each model. Nothing about packages is involved, so the name probably survives from copying another adapter. It suggests the wrong data to anyone reading the selection logic. I'll rename the field and the constructor parameter to categoryList and update every read. Behaviour stays the same: the same list reference is stored and the same indices are read. A broader refactor into one shared adapter is tempting, because the booking and free sample screens each carry a near-identical RangeAdapter. But that is a larger change, so for now I'll apply the same rename in each copy to keep them consistent.

The field has package-private visibility, so I still need to search the file for any outside access to packageList before renaming. No new test is needed for a pure rename. Compiling the project and checking that category rows still list and keep their checked state is enough.